The Picasso-to-Completable helper calls RxJava through single-letter methods such as Schedulers.b(), emitter.b() and emitter.c(). These don't match the real RxJava API, so the helper can't be built or trusted. It should use the proper RxJava methods with the same behavior: default scheduler, disposal check, completion and error delivery.

Right now toCompletable hands Schedulers.b() to toCompletableOn. The comment says this is the delivery scheduler, but its meaning is unclear. emitSuccess and emitError guard on emitter.b() and then call emitter.c() or emitter.a(e). None of these are named methods of RxJava's Schedulers or CompletableEmitter. The comments tell me the intent: deliver on a default scheduler, and emit nothing once the subscriber has disposed. So I map them to Schedulers.io(), isDisposed(), onComplete() and onError(e), and update the comment to say io(). The helper's logic and structure stay the same, and only the calls get their real names.

The same renaming is needed where Picasso, OkHttp, ZXing and LruCache calls use short letters, for example Picasso.get(), the builder timeouts and the cache methods. Those sit in neighbouring classes. A test should check three things: a successful load completes the Completable, a failure delivers onError with the exception, and after disposal neither onComplete nor onError fires.